The cloud-sync test harness can only simulate another device of the account changing a note that the server already holds. There is no way to simulate another device changing a to-do. So nothing checks that a to-do edited elsewhere comes down to this device as a change, with its new content, rather than vanishing or being treated as deleted. The helper for simulating the other device should work for to-dos as well as notes, and existing note tests should keep working.

Right now `CloudDevice.otherDeviceChanges` finds the server's `SyncEntry` by uuid and turns it into a `NoteBean` with `dataToNote()`. It hands that to a `Consumer<NoteBean>`, stamps a new modify time, and serialises it back into the entry. It then sets the sync operate and sync time and uploads an item whose operateTime is the note's modify time. Everything hangs on the payload being a note, so a to-do entry can't be driven through it.

I'll make the method generic in `T` and decode the entry with `DataExKt.toData(entry)`. That is probably the sync module's own type-aware decoder, and it should give back whatever bean the entry holds. I'd rather use it than add a note-or-todo branch keyed on some type field, because the test should decode the way production does. The cast to `T` is unchecked, so I'll suppress that warning; a wrong lambda type will fail at runtime in the test, which is fine. Only a `NoteBean` has a modify time I know to bump. So I'll take one `now`, set it on notes only, and use it for both the entry's sync time and the upload's operateTime. That keeps those two values equal, as they are today.

A bare `note -> ...` lambda can no longer infer its type. So the merge and delete tests need an explicit `(NoteBean note)` parameter. The new test should insert a to-do locally and wait until it reaches the server. Then it has another device change its content with operate 2, and checks that `getTodoById` still returns the to-do, now with the new text.